Several utility classes, among them Callback, CollectionUtil, ListGroupItem and ToastUtil, are still imported from the bare `shared` package, while their neighbours already come from `app.shared`. These imports need to point at `app.shared` so that every reference resolves to the one consistent package.

This file mixes two package prefixes in its import block. AdvancedMonitorManager, Callback2, ComparableWhiteList and similar classes come from `app.shared`, but Callback, CollectionUtil, ListGroupItem and ToastUtil still come from plain `shared`. If those classes now live under `app.shared`, the stale imports either fail to compile or bind to a leftover copy. The fix is to retarget only those four imports. Class names stay the same, so no call sites in the file change. Fully qualified references in the body, if there are any, still need a check.

The same split appears in many sibling files, so the same rename has to be applied across them. I should not blindly rewrite every `shared.` import, though. Some of those files also import EventBusHolder, RxObservable, Observer, PageSubject and EventDispatcher from `shared`, and those stay where they are. The real check is a clean build, ideally with a search afterwards for any remaining imports of the moved classes under the old package.